We can read a birthday and an age out of a resident ID number, but nothing checks whether the number is real before it is used. A typo, a made-up birthday or a wrong final character is accepted without complaint. Forms that take an ID number need one shared check. It should accept only well-formed 18-character numbers whose last character is correct and whose birthday is a real, non-future date. The old 15-digit form should be accepted only where a caller allows it. When a number is rejected, the check should return a short Chinese message saying what is wrong, so screens can show it directly.

Today the ID card utility only pulls data out of a number. The age calculation just catches NumberFormatException and returns null. Nothing tells a caller whether the input is a valid ID at all, and a bare null cannot say why it failed. I want a check that returns a validity flag plus a message. The project's ValidationResult, with its valid and message fields, fits that, so a form can show "长度应为18位", "格式不正确" or "校验位不正确" without building its own text.

The check trims the input and upper-cases it, so a lowercase x as the check character and stray spaces are accepted. Null becomes an empty string and fails the length test. A 15-digit number goes down its own path only when allowOld is true. With allowOld false it falls through to the length check and gets the 18-digit length message, which I think is right. An 18-character number must be 17 digits plus a digit or X. I compute the check character from the standard weights, take the sum mod 11, and look it up in the code table.

For the birthday I use a non-lenient SimpleDateFormat rather than hand-written month and leap-year tables. Strict parsing rejects dates like Feb 30, and I also reject any date after today. I create a new formatter on every call because SimpleDateFormat is not thread-safe. I rely on the existing birthDigits helper to give yyyyMMdd for both lengths. I still need to confirm how it handles 15-digit numbers, probably by assuming a 19 century prefix.

Tests should cover:
- a known valid number ending in X, and the same number in lowercase
- a single changed digit, which should fail on the check character
- 17 and 19 character inputs
- Feb 29 in a non-leap year
- a future birthday
- a 15-digit number with allowOld set and not set
- null input